TgsClient takes its channel as an opaque type, x1_2, and reads connection state through an unclear method, x(). Its connection timing also goes through a performance-trace API. It should take a standard gRPC ManagedChannel and report connection timing through the connector's analytics event logging, so the code is readable and the events land where the rest of the app reports.

Today `updateConnection` reads the state with `channel.x()`, an opaque call whose meaning is unclear. It switches on the gRPC `ConnectivityState`. On CONNECTING it stores a `ConnectedStateListener` wrapping `tgsConnector.performance.newTrace("tgs_connection")`, or null when tracing is disabled. On READY and TRANSIENT_FAILURE it takes the pending listener with `getAndSet(null)` and reports true or false. I'll make the constructor take `ManagedChannel`, whose import is already there, and read the state with `getState(false)`. Passing false matters: a polling read should not push an idle channel into connecting. That is probably also what the old call did, but it needs a look.

For reporting, I'll hand the listener an `analytics.EventLogger` built from `tgsConnector.analytics` with the same "tgs_connection" name. I need to confirm that `TgsStateLogger` exposes `analytics` and that `ConnectedStateListener` accepts the logger. Callers building `TgsClient` must now pass a real `ManagedChannel`.

The state handling stays the same. With tracing disabled, CONNECTING still clears any earlier pending listener, and READY or TRANSIENT_FAILURE with no pending listener do nothing. Tests should pin these cases:
- CONNECTING then READY reports true exactly once.
- CONNECTING then TRANSIENT_FAILURE reports false.
- A second READY reports nothing.
- A disabled connector never reports.
- The state is read with requestConnection set to false.